The bills test opens a bill's detail screen but only checks the shop name. It never checks that a bill with no discount hides the coupon row, so a regression that shows an empty coupon price would go unnoticed.

In the bills test, tapping row 0 opens MyBillDetailsActivity. The test then asserts that order_name reads "商店12", looks up the order number and reopens the bill through RouteActivityUtil. Nothing checks the order_coupon_price view. The seeded bills probably carry no discount, so the detail screen should not display a coupon line for them. The plan is to add one assertion that this view is not shown, together with the assertFalse static import it needs.

I am using isShown() rather than comparing getVisibility() to GONE. The row may be hidden through its parent container instead of being set GONE on the view itself, and isShown() covers both cases. I still need to confirm that this bill truly has no discount in the seeded data. The matching tests for pay password and card binding are getting similar visibility and label checks, so this assertion fits in with them.